Some comments in the Shizuku helper object are in Spanish while the rest are in English, which makes the file harder to read and review for anyone who doesn't read Spanish. They sit around port discovery, the revive retry loop, the note-dropping routine and the reflective shell call. Please put them all into clear English with the same meaning. While in the reflective process call, its arguments carry explicit casts that add noise and no behaviour. Tidy them up as well. Nothing about how the helper runs, retries or reads command output should change.

Most of the object is already commented in English, but a few spots are still in Spanish. One is the API-level note in connectPort. Others are the note about stop errors being only logged, the "one already in progress" guard and the escalating-wait remark in revive, and the KDoc on dropOffNotes. The rest are the line in connected about the notice going away and the two comments in the shell runner about stdin and the separate stdout/stderr threads. I want to translate each one faithfully rather than rewrite them. The stdout/stderr note matters most because it explains why the two streams are read on separate threads: a full pipe can block the process while it writes. That meaning has to survive exactly.

The other piece is the reflective m.invoke call that starts the process. It currently passes the command array cast as Array<*>, then null cast to Array<*>?, then null cast to String?. Method.invoke takes its arguments as a Java vararg of objects. In Kotlin, a typed array passed positionally alongside other arguments goes in as a single element, not spread, and bare nulls go in as null elements. So the casts change nothing at runtime: the target method still gets three arguments, the sh -c command array plus two nulls. I prefer dropping them over keeping them "for documentation". They read as if they were needed to steer overload resolution, which is misleading, and the compiler probably flags them as unnecessary. I could make the intent explicit with named helper variables, but that adds structure for something that needs none.

The edge case to check is that the array is not spread. If it were, invoke would receive five arguments and throw an IllegalArgumentException. Spreading only happens with the spread operator, which I'm not using, so the call shape stays the same. The @Suppress annotation, the as Process cast on the result, the stdin close and the reader threads all stay as they are. No other code changes. It is still worth a quick look at whether any other file in the project carries Spanish comments, for consistency, though that is outside this change.

For testing, the behaviour to pin down is the shell runner. Running a simple command through it should still yield the expected stdout, and a command that writes to stderr should have that captured too. That confirms the reflective call still receives the command array as one argument with the two trailing nulls. The comment translations need no test beyond a compile.